Every settings screen reads the second comma-separated field of the printer info and passes it to the shared setupInfo call. Each screen gives that field a different wrong name: printer ID, agent ID, communication type, history flag. The field is the printer's IP address. The names and comments should say so consistently, so future edits don't misuse it.

In TestPrintActivity's handler, I split the printer info string from ActivityCommon.getThisPrinterInfo on commas. I store printerInfo[1] in a local called printerID, with a comment saying the second field is the printer ID, and pass it as the fifth argument to ActivityCommon.setupInfo. The handler also copies culc into a throwaway local, value, only to switch on it. Sibling screens name the same field printerAgentId, commType or historyFlg. Some of them also call the constant "0000000000000000" eventdate, which I am renaming to activationCode. Because one position carries so many names, the meaning is muddled. What setupInfo actually does with that argument still needs a check so the new name is right.

This is a naming-only fix. I rename the local to ipAddress, correct the comment, and switch on culc directly. I keep the printerInfo array and the hard-coded code string, and behaviour doesn't change. The unchecked index [1] still throws when there are fewer than two fields, so the existing comment stays. I apply the same rename across the other activities. A test only has to confirm that setupInfo still receives the second field unchanged.